The parseDetail method in the picking material detail screen is hard to read because its local variables have meaningless names such as str2 through str12, str18, jSONArray2, optJSONObject2 and i2. It is difficult to tell which value ends up in which constructor argument of Mode_item_f_b_c and ActionButton, so mistakes in argument order are easy to miss. I want these locals renamed after the JSON fields they hold. Parsing behaviour must stay exactly the same, including how partial failures leave the cart and the button list.

Today parseDetail clears the ShoppingCart, reads header fields from the JSON, then reads the "applys" and "buttons" strings. It builds one Mode_item_f_b_c per element of the applys array and one ActionButton per element of the buttons array. Every extracted value goes into a local called str-something, and the constructor calls pass them positionally. For example, Mode_item_f_b_c gets str5, str4, str3, str6, str7, str9, str8. To check that call I have to scroll back and map each number to a key like iQuantity or cInventoryName. That is the real problem. The code isn't wrong, but it can't be verified at a glance.

The fix is a pure rename. Each local takes the name of the field it holds: buttons, autoId, inventoryName, quantity, unitName, describe, level, inventoryId, name, value, color, and applys for the old str18. The second array becomes buttonArray, its element becomes buttonObject, and its loop index becomes j. Written this way, the item constructor reads quantity, inventoryName, autoId, unitName, describe, inventoryId, level. The button one reads value, name, color. Anyone can now compare those orders against the constructor signatures. I'm not changing any ordering here; the calls pass the same values in the same positions as before.

I also considered a bigger cleanup. The repeated has/getString/else "" blocks would collapse to optString, and the variable declarations at the top could move into the loops. I'm deliberately not doing either. optString has subtly different handling of JSON null and non-string values than getString, and the existing comments describe exception-driven partial-parse behaviour that I must not disturb. Moving declarations is harmless, but it widens the change without adding clarity. Keeping the structure identical makes review trivial.

The edge cases are all about preserving behaviour, and the comments already call them out. If "applys" is absent, new JSONArray("") throws. The buttons are then never parsed, and buttonList keeps its old entries. If an element is not an object, optJSONObject returns null and the has call throws, ending the whole parse. buttonList is cleared only after the items loop finishes. Renames touch none of this, so all of it stays as it is. I just need each renamed identifier replaced consistently, with no stray old name left referring to the wrong variable.

I'll compile to confirm nothing else breaks. All of these are method locals, so nothing outside parseDetail can refer to them. The header fields on this, like note, are untouched. The debug log line and everything after it keep working as before.

Existing tests, if any, should keep passing as they are. A useful test would feed parseDetail a JSON string with distinct values for every item and button key. It should then assert that each Mode_item_f_b_c and ActionButton field received the expected value. That pins the positional mapping, which is the one thing a rename could silently break. A second case should omit "applys" and confirm buttonList keeps its prior contents. That guards the partial-parse behaviour the comments describe.